PayloadParser and its sibling reader callbacks are declared against unclear short type names (nr.n_2, mr.l_2, ec.p_2). A reader can't tell that these are Kotlin function objects taking an Apollo response reader. They should state their real Kotlin and Apollo types so the code is readable and maintainable.

PayloadParser is a singleton (INSTANCE) that extends nr.n_2 and implements mr.l_2. Its invoke(Object) casts the argument to ec.p_2, null-checks it through p3.e_2.g with the name "reader", and hands it to DiscountFragment.Companion.read. The shape is a single-argument lambda base class plus a Function1-style interface taking a response reader. That is probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Apollo's ResponseReader, but the unclear names hide it. I'll swap in those types and import them, leaving the constructor, INSTANCE and the p3.e_2.g check untouched. I won't also rename p3.e_2, since that is a separate cleanup.

The same pattern repeats across many reader classes, including CoachReader, PhotoReader, ScheduleReader and ResponseParserLambda, so they all get the identical change. I still need to confirm that DiscountFragment.Companion.read accepts ResponseReader. If the resolved types are wrong, the build should fail. A test can pin down that passing a ResponseReader returns the fragment and that any other argument throws ClassCastException.